In the tire details parsing, the telephone array is held in a variable named as if it held images. A sibling worker likewise stores a province id in a variable called city id. These misleading names make the parsing code easy to misread, and they should match what the variables actually hold.

In TireDetailsFactory, the TELEPHONE block appears to have been copied from the image handling. It fetches the TELEPHONE array into a variable called imgArray. It then loops over that array, taking each phoneObject and collecting PHONE strings into phoList. The behaviour is correct, but the name suggests the loop walks images. That is confusing right next to the real image block, and a later edit could easily touch the wrong array. I'll rename the variable to phoneArray everywhere it appears in that block: the declaration, the loop bound and the getJSONObject call.

I'm not restructuring the code or pulling out a shared helper. This is only a naming fix. GetCityWorker has the same kind of problem, where cityId holds PROVINCEID, so I'll rename it to provinceId there too. Nothing changes at runtime, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.